The factory for SelmeriaHttpClientEventListener is typed against the unclear names `c` and `a`, not Dagger's own factory and provider types. It should fit the rest of the dependency graph, so the listener can be wired and built like the other factories.

Today `SelmeriaHttpClientEventListener_Factory` implements `c<SelmeriaHttpClientEventListener>` and keeps `paramsProvider` as an `a<NetworkReportingParams>`. Its constructor and static `create` take that same `a` type. Where `i.d.c` and `l.a.a` come from is unclear. They are not the Dagger or javax types that `ApiModule_ProvideCardConnectAPIClientFactory` uses once it takes a `Provider<SelmeriaHttpClientEventListener>`. `ApiModule_ProvideReportingParamsFactory` is also moving to `Factory<NetworkReportingParams>`, and passing it into `create` should type-check as a `Provider<NetworkReportingParams>`. That holds because Dagger's `Factory` extends `javax.inject.Provider`.

The fix is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create` to match. I keep the field name and the public shape of the class, so the rest of the class body should stay as it is. I don't see any logic changing. I could add an adapter from the old types, but that would keep two provider hierarchies alive, so I'm not doing it. The tenant factories are getting the same import swap. Any other callers still using `a` need a look. A test should pin down two things: `create` accepts the reporting-params factory directly, and `get()` returns a non-null listener.